Placing a new throw order can leave other screens showing the wrong numbers. The goods row on the order detail screen should show that point's own unit price per device per day, next to the order total. An order that already exists, such as seeded order 3001 with points 101 and 104, should still show its own statistics chart under 我的监播 once another order has been placed. Users rely on both figures to judge their spend.

The existing flow test in ThrowJobsTest places an order and checks the totals "合计:￥102.00" and "合计:￥120.00". It never checks the unit price in the goods row or what happens to other orders afterwards. My guess is that the price text, or the statistics data behind the monitoring screen, comes from state shared across orders and not from each order's own record. Placing a new order would then overwrite what an older order shows. The real cause still needs a look in the activities and data layer, and that fix goes in those other files. I want it to tie each order's data to that order, not patch the displayed values.

The test should fix both outcomes in the same run, right after the new order exists, because that is when the stale state would show. After the order detail total, I'll assert that tv_bdmap_goods_price reads "￥40.00元/(台/天)". Then I'll go back three screens and open 我的监播 (tv_usercenter_item_text1 index 2). There I open the second goods item, which is order 3001, switch to the history goods tab and pick point 101. The first point of the first data set in chart_statics should then be 188.7. I'll compare with a 0.01 tolerance, since the value is a float.